In the private-message screen's view model, the method that loads the stage's sticker sets is named as if it loads translations. Its flag fields are undocumented, and there is an unused `loading` flag. Callers such as the sticker-update receiver and the error handler are misled about what they trigger. The names and comments should say what the code really does.

`PrivateMessageViewModel` has a method `loadTranslation(bookMarkViewItem, languageCode)`. It checks both arguments, then works with `isLoadingLiveData`. By its use, it loads the stage's sticker sets in the given language and puts the list in `stickerList`, so the name is wrong. Next to it is a `loading` field, documented as the progress for preparing a file message. It is probably unused now, but I still need to search to confirm. I'll rename the method to `loadStickers` and document it as loading the sets once. I'll add a comment on `isLoadingLiveData` saying it drives the sticker progress, and drop `loading`. The body stays as it is.

A rename breaks every caller. `StickerUpdateReceiver` and `PmResultHandler`, in its CIRCLE_CHAT_NOT_SUPPORT_LANGUAGE branch, both need `loadStickers`. I'll also grep for any layout binding or observer on `loading` before removing it. Behaviour does not change. A test would only need to check that the loading flag goes true while the sticker request is out and the list reaches `stickerList`.